Several screens and dialogs look up their views through a separate ResourceIds holder, not the generated R.id identifiers. This puts an extra indirection between the code and the layouts. Every view lookup across the app should refer to layout IDs directly through R.id.

Right now MaintenaceModeActivity finds its title with findViewById<TextView>(ResourceIds.title_text) and then adds getStatusBarHeight() to the existing topMargin. The same ResourceIds lookup shows up in MigrationPopupActivity, Step0Fragment, CardDepositSuccessFragment, HowToSendDialog, ImageViewActivity, UnlockSepaDialog and probably more. Each of these already imports com.dranetor.app.R for layouts and strings. ResourceIds is a second source for view IDs, and it has to be kept in step with the layouts.

My plan is to point every lookup at R.id, using the same names (title_text, next_button, close_icon, and so on), and drop the ResourceIds import from each file. The margin handling and listeners stay as they are. I'm replacing at the call sites rather than making ResourceIds delegate to R.id, because the delegate would keep the indirection in place. After that I still need to check whether anything else uses ResourceIds before I remove it, and confirm that every name exists under R.id in the matching layout. A lookup of the wrong view would only show up at runtime, so a smoke test should open each screen and check that the title offset and the buttons still work.